The mapper base class in io.reactivex is named a_2, and its abstract mapping method is named e. Mapper code that extends it is therefore hard to read, search and review. The base class and its mapping method need clear, descriptive names. Every mapper, including NodeFeatureConfigurationMapper, should still behave exactly as it does now.

NodeFeatureConfigurationMapper extends io.reactivex.a_2<NodeFeaturesApiModel, NodeFeaturesDataModel> and overrides e. The override wraps input.features into a NodeFeaturesDataModel as nodeFeaturesResponse, with no per-feature conversion. The logic is fine. The trouble is that a_2 and e say nothing about their role. I am renaming the base class to DataToApiMapper and the hook to mapInternal, and keeping the package and the generic shape.

I considered adding a well-named subclass or alias and leaving a_2 in place. That would leave two names for one concept, so a straight rename is cleaner. The rename means every subclass has to change in step: its import or fully qualified supertype, and its override. Kotlin and Java mappers both do this, and some Java files also have @Override comments that mention the old name. Other files in the project probably call the old names too and still need a look. This mapper's body stays the same. A test should pin down that mapping a NodeFeaturesApiModel yields a NodeFeaturesDataModel whose nodeFeaturesResponse equals the input features.